In the wrong-question notebook, a question's saved revised-answer image never appears when no image has been picked in the current session. The stored path is ignored when it exists. The saved image should show whenever the question has one, so students can see their earlier corrections.

In NoteBookViewpagerItemView, the path is first taken from the presenter's reviseAnswerBean.getReviseAnswerImg(), because images picked in this session take priority. If that is empty, the code should fall back to the current question's reviseAnswerImgPath. Right now the guard checks TextUtils.isEmpty on that path, though, which inverts the intent. A real stored path is skipped and left empty, and the fallback only "succeeds" when the stored path is empty too. The fix is to negate the check so the fallback happens only when the stored path is non-empty. I keep the null check on getCurrentQuestion() and the session-first priority as they are.

Edge cases: with a null current question, or with both sources empty, the path stays empty, and whatever runs next probably handles that as "no image". A test should cover a question that has a stored reviseAnswerImgPath and no session pick, and check that the stored image is used. It should also check that a session pick still wins over the stored path.